The data enrichment task is out of step with the shared SDK utilities. It reaches the shared coroutine scope and the logger in a way that no longer matches how the rest of the SDK calls them. It also declares its value map as if it could hold nulls. It needs to build and run against the current scope and logging API. Enrichment behaviour must stay unchanged: results are still collected, and callbacks still fire when the job ends.

At present, DataEnricherTask launches its job through ScopeProvider.instance.getSharedScope(). It logs start and end with SdkLogger.logWarning, passing a named showInLogcat argument. ScopeProvider is now used as an object: other callers go through ScopeProvider.getSharedScope() and ScopeProvider.getScope() with no instance. So I will call getSharedScope() directly. I will pass the logcat flag by position, as the other updated call sites do, so the call no longer depends on the parameter's name.

The enrichedValues map is typed ConcurrentHashMap<EnricherKey, Any?>, but a ConcurrentHashMap cannot store null values. The retriever result is already filtered with ?.let before anything is stored, so narrowing the type to Any changes no behaviour and makes the contract honest. Readers of the map still need a look in case they relied on the nullable type. I will leave the synchronized single-job start and the invokeOnCompletion delivery alone. A test should check three things: concurrent callers share one job, queued callbacks receive the collected values even after cancellation or failure, and a retriever that returns null leaves no entry in the map.